Every service class casts the result of JsonUtils.parseJson2Obj to the class it just passed in. Examples are ProductResult, NewProductDetailResult and SwitchResult. These casts are noise and hide mistakes from the compiler. The wanted outcome is call sites that get a correctly typed object directly from the parser, with no cast.

Today parseJson2Obj probably returns Object, so every caller in ProductService, SwitchService, ACSService, TimeService and the others writes something like (ProductResult) JsonUtils.parseJson2Obj(jsonData, ProductResult.class). The cast repeats the class argument. If someone pairs the wrong cast with the wrong class, the compiler can't catch it, and the error only shows up when the code runs. The natural fix is to make the method generic, returning T for a Class<T> parameter, which is the usual Gson-style signature. The compiler can then infer the type at each call site, and I can drop every cast. That file still needs a look and is not among those I'm editing here.

Behaviour stays the same. A null return still assigns null, and the validateMessage guards and catch blocks are untouched. I have to sweep every caller across the project, because the other callers are probably harmless redundant casts. The test to run is a plain compile: any leftover mismatch between the target type and the class argument should now fail to build.